A saved game keeps too little of the state. Today it holds only the scenario, the date, the player, province owners, gold and a few per-civilization fields. After loading, armies, rulers, advisors, diplomacy, wars and recruitment are lost or reset from the scenario. Saves need to restore the whole game, much as a multiplayer member receives the full state when a game starts.

The host already knows how to describe the entire game. M_StartGame.serializeGame builds the starting packets (provinces, armies, date, civilizations, rulers, advisors, diplomacy) and sends them through sendDataToPlayers_Large and sendDataToPlayers_GameState in SteamMultiManager. I don't want to write a second serializer that would drift away from the first. The plan is to let a save capture those packets rather than send them. A loader can then replay them through M_ReadPacket, the same way a lobby member reads them. Copying every field into the save by hand would duplicate all of that logic, so I'm not doing that.

I'll add a static list of captured packets. When it is non-null, both send methods copy the buffer's remaining bytes, store them as Base64 so they fit in JSON, and return without touching Steam or needing a lobby. When it is null, both methods behave exactly as before. Reading the buffer moves its position, which is fine because the buffer isn't sent afterwards. The saver has to set the list and reset it to null around serializeGame. The save also has to carry what the packets leave out. That means CivData4, event flags, recruitment, wars, reparations, the resource market and the oil siphons, so those managers' collections need to become public. A test should check that a save and load round trip restores armies and the date, and that normal sends are unaffected when capture is off.